Several Robolectric casino table tests each carry their own private copy of the same helpers. One walks from the launcher through the drawer's Casino, a lobby tab and search to a table's tile. Others pump a few frames, and others read the stub server's per-game table by reflection. The copies have already drifted: some take the activity and tab, some hard-code "Other Tables". Any change to the lobby flow means editing every test file. I want these tests to share one set of helpers. Each test should keep its current steps and checks.

Today this test class has its own private `open(String name)`. It gets `TestApp.main()` and pumps frames on the decor view. It then taps `header_ll_drawer`, taps "Casino" in `categoryTabs` and "Other Tables" in the lobby's `itemList`. Next it instantiates the current `ViewPager` page as a `CasinoSearchFragment`, taps `dcasino_ll_search_temp` and types the table name into `searchEditText`. It taps the first row's `row_item_dcasino_banners_cv_casino`. Last, it returns the "Detail" child of the "main_match_detail" fragment. Beside it sit `stateTable`, which reaches into `StubServer`'s private static `state` and its `tables` map keyed by gtype; `field`, a setAccessible wrapper; `page`; and `frames`. `frames` measures, lays out and draws the window at display size eight times into a bitmap canvas, idling the main looper 100 ms after each pass.

The same code appears almost line for line in `ShuffleAfterLeaveTest`, `SuperOverRoundTest` and `TableRoundNamesTest`. `ShuffleAfterLeaveTest` already takes the activity and the lobby tab as parameters. `SuperOverRoundTest` inlines the whole walk in its test body and has its own `round()` for the Super Over table. That is the real problem: the navigation is one flow copied several times. Any change to the drawer, the lobby tabs or the search layout means hunting down every copy.

I'm collecting these into one static helper class in `app.casino2`, `CasinoTableHarness`. It holds `open`, `frames`, `stateTable`, `field`, and `endRound` for the tests that use it. Each test then statically imports what it needs. I'm choosing the most general signature instead of this file's one-argument form. `open` takes the activity, the lobby tab, an extra argument these tables leave null, and the table name, so `ShuffleAfterLeaveTest`'s variable tab fits. Here, the three call sites become `open(TestApp.main(), "Other Tables", null, name)`. That is a bit noisier than a convenience overload, but one entry point keeps every caller honest about which tab it uses.

`stateTable` becomes the single reflective path to the stub state, with the gtype passed in. "race17" stays as it is here, and `SuperOverRoundTest` can drop `round()` for `stateTable("superover")`. `balance(ApiService)` stays local, because it is test-specific and not part of the navigation. Once the helpers move, this file's imports of `Bitmap`, `Canvas`, `ViewPager`, `MainActivity`, `ShadowLooper`, `TimeUnit` and the three `ui5` fragments become unused and go. `Fragment`, `Rect` and `RecyclerView` are still used.

Edge cases mostly concern keeping behaviour identical. `frames` must still pass exactly eight times with 100 ms idles. The timer test sets `endsAt` 25 seconds out and then relies on elapsed frame time, so a different cadence could change what the bar shows. `open` must still pick the tile at adapter position 0 after the search. It must still return the "Detail" child, and the `ThreeCardJudgementFragment` cast relies on that. This file's `open` never checked for a missing fragment, whereas `SuperOverRoundTest` asserted not-null. Whatever the shared `open` does there, probably a failed lookup, should surface clearly and not as a confusing cast error.

The other test files need the same treatment, including ones not yet touched. I should search for remaining private copies of `open`, `frames` or `page` so none linger. No new assertions are needed. The three tests here should pass unchanged: the Yes/No panels and the 198 payout, the Andar/Bahar row labels, and the shrinking Race to 17 timer bar. That shows the shared helper drives the same flow the private copy did.